MainTabsFragment reads and observes the rank lock through calls the lock object probably does not offer, so the fragment likely fails to build. The switch icon should still appear only when the lock is true and follow later lock changes. Other tab screens need the same fix.

Right now MainTabsFragment subscribes to RankManager.lock with observeValue and feeds each value straight into UiUtils.setVisibleOrGone for switchIcon. After the tab mediator attaches, it sets the first visibility from lock.currentValue() == true. Those two names look like they don't match the lock's real API, which seems to be LiveData-like. Sibling screens have the same problem: GameTabsFragment uses a currentValue property and PageChangeListener uses getRankLevel(). I'll switch to observeNonNull for the subscription and getValue() for the direct read. That keeps the logic the same and lines every caller up on one accessor, instead of adding wrappers to RankManager.

One edge case is worth pinning down. With observeNonNull, a null emission probably never reaches the callback, so the icon keeps its last visibility instead of receiving a nullable value. That suits setVisibleOrGone, which expects a plain boolean. The initial read still treats null as false and hides the icon. I still need to check the remaining callers of RankManager.lock elsewhere. A test should cover three things: the icon is hidden when the lock starts null or false, it is shown when the lock starts true, and it toggles when the lock changes after the tabs are set up.